The income fragment no longer compiles against the reorganised DI and presenter packages. Its module and contract imports point at the old `modules` and `presenters` packages, the Picasso field uses an unclear type name, and the component builder calls setters that no longer exist. It should build and inject the same way as the other fragments again.

IncomeFragment imports IncomeModule from `modules` and IncomeContract from `presenters`. The other fragments now take modules from `module` and contracts from `contract`, so this fragment should follow. It also declares its image loader as `com.squareup.picasso.s_2`, which is an unclear name. Sibling fragments now use `com.squareup.picasso.Picasso`, so that is the type to use here. In onAttach, BaseFragmentComponent is built with `.incomeModule(...)` and `.appComponent(...)`. The sibling components now use `.setModule(...)` and `.setAppComponent(...)`, so I'll switch to those to match. I'll keep injection in onAttach, because the existing comment says it runs before onActivityCreated asks the presenter to load.

I won't rename IncomeModule itself. The siblings change module class names, but I'd be guessing if I did the same here. Before building, I still need to check three things: that BaseFragmentComponent's builder really exposes setModule and setAppComponent, that IncomeModule and IncomeContract exist in their new packages, and whether the `views.IncomeView` and `view.RefreshableListView` imports still resolve. A compile plus a check that the fragment's presenter and imageLoader are non-null after attach would pin this down.